When creating a new group, a cover image left over from an earlier session, or from an earlier pick in the same session, can end up used as the new group's avatar. Each new-group screen, and each fresh cover pick, should start with no stored avatar. That way the group gets only the cover the user actually chose.

NewGroupActivity reads its extras and sets up the cover button. Picking a file decodes it into the cover ImageView and sends it through PictureSelector with setNeedUpToQiNiu(Position.AVATAR). The uploaded avatar probably ends up under the "tempGroupAvatar" key in KeyValueStore, which the create step then reads. Nothing ever clears that key, so an address from an earlier group or an earlier pick survives. It gets used if the new upload hasn't finished or failed.

The simplest fix is to blank "tempGroupAvatar" in onCreate before the layout is set. I also blank it again at the start of the picker callback, before the new upload starts, so a stale value can't stand in for the pending one. I'd still check whether the create path treats an empty string as "no avatar". A test should open the screen with a stale value stored and confirm the key is empty. It should also confirm the key is empty right after a new pick, before the upload completes.